The product loaders build their cache results through a builder whose class, fields and methods have meaningless names. Reading code like "builder.d = list; builder.g(); return builder.f();" gives no hint of which bucket the entities go into or whether an error is being set. Fetching login details for a modification update also goes through an opaque helper call. I want every place that builds a cache result to say plainly what it does (fresh, outdated, denied, error, build), and the login wait to be clear. Behaviour must stay exactly the same.

Today ProductFetcher.collectAll builds every CacheResult through android.support.wearable.complications.m_2. It is constructed with the requested ids, entity lists go into d (or c in other loaders), an ErrorCode goes into the field f, b takes a collection of ids, g() is sometimes called, and f() returns the result. The only way to learn what each member means is to read the class itself or compare call sites. For example, PolyEntityLoader assigns c for OUTDATED and d for FRESH, and it calls g() only under the DENIED null treatment. Having a field f and a method f() that do unrelated things makes it worse.

The plan is a rename in place. The class becomes CacheResultBuilder. b becomes denied, c becomes outdated, d becomes fresh, the field f becomes error, f() becomes build(), and g() becomes markDenied(). That last name is an inference from PolyEntityLoader: g() runs only when nulls are treated as DENIED, so it probably marks the requested ids that got no entity as denied rather than missing. I still need to confirm that against the body of g() before I commit to the name. I am keeping the package where it is, even though its placement is unclear. Moving it would touch every import for no behavioural gain, and that can be a separate step. The other option is a static factory per outcome, such as fresh(ids, list) or failed(ids, code). That would be tidier, but it changes the shape of every call site, and case 1 needs to set both fresh and a possibly-null error. A straight rename keeps each call site line-for-line equivalent and easy to check.

The login lookup currently blocks through org.chromium.support_lib_boundary.util.b_2.X(kotlin.coroutines.m_2.a, loadLogin). The comment says it blocks until the login details are available, so I am replacing it with kotlinx.coroutines.BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE, which states that directly. From Java, runBlocking declares InterruptedException, so the call needs a try/catch. I am wrapping the exception in IllegalStateException so the surrounding method signature does not change. I am not altering how the result is used afterwards: the site from loginDetails still goes into getProductModificationUpdate along with productId.

Several edge cases must keep their current behaviour. In case 1, a null error code still marks the result as successful and ErrorCode.MISC still marks failure, depending on z. Case 3 still catches nothing, so a failed availabilities call still propagates out of collectAll. In PolyEntityLoader, the ApiException fallback still produces a MISC error. A null freshness still throws before the default branch. RemoteDataSource still puts the whole collection into denied together with WEBSERVICE_ERROR. Every JSON error branch in case 0 still returns MISC built over the same abstractCollection.

The builder is shared, so all of its users have to move in the same step: PolyEntityLoader, RemoteDataSource, EntityRepository, MemoryEntityCache, BrowseItemScopePageLoader and ProductCache, plus the builder class itself and any other callers a project-wide search turns up. Files that imported m_2 directly need the new import. Files that used the fully qualified name gain an import line.

Tests should pin down that each builder member maps to the same CacheResult part as before. Setting fresh or outdated should land entities in the matching set. error should surface unchanged, with null meaning success. markDenied should classify absent ids the same way g() did, and denied should carry the given ids. For ProductFetcher, I would check that the parsing-failure branches return MISC with no entities, that case 1 returns MISC only when a detail fetch failed, and that case 3 still lets a call failure escape rather than turning it into an error result.